The camera connect path in GPCamCase picks its background dispatcher through an oddly named helper, `hy0.c()`. It is unclear what that helper is, so it hides which thread the blocking port check runs on. It should plainly use the standard IO dispatcher, like the rest of the project, without changing connect behaviour.

Today `connect()` wraps its work in `withContext(hy0.c())`. That work starts with `protocol.isCommandPortOpen()`, and when the port is not open it logs and skips the native connect. What `hy0` is remains unclear, but `DispatchersKt.getDefaultIO` returns `hy0.c()` as its IO dispatcher. Elsewhere, `hy0.e()` sits where the main dispatcher belongs. So `c()` is probably just the IO dispatcher behind an opaque name. I want to replace it with `Dispatchers.IO` directly, which states the intent and matches the other call sites that are moving the same way. Once that is done, `import unnamed.hy0` becomes unused and can go. `Dispatchers` probably resolves here already, but I should check the imports.

I am not wrapping this in a new helper. A second alias would repeat the same problem. The remaining `hy0` users, such as `GpsInfoParser`, `SocketEvent`, `VideoEditViewModel` and `LiveControlViewModel`, get the same treatment: `c()` becomes IO and `e()` becomes Main. A test should pin down that `connect()` still does the port check off the main thread. It should also confirm that a closed command port still returns early without attempting the native connect.